The contact card leaks database cursors. Whenever a caller lookup finds nothing, for example a number with no note, address, nickname, organization, groups or call history, the cursor from that query stays open. Group lookups also leave one cursor open for every group. Open cursors pile up while the app runs and waste resources. Every lookup should release its cursor whether or not it finds a row.

In CallerInfo, the note and group lookups close their cursor only on the success path: inside the moveToFirst branch, right before returning, while the address, nickname and organization lookups never close it at all. When moveToFirst fails, the method falls through to return false or null with the cursor still open. The first lookup has a variant of this: it closes only when it finds a non-empty result, and a non-null cursor that misses that condition is never closed. In the group lookup, the inner cursor c2 opened for each group ID inside the do/while is never closed at all. The last-call query leaks cCall the same way. I could restructure every method around try/finally. The code's own style is explicit close-then-return, though, so the smallest consistent fix is to close on every exit. That means closing before each early return, closing before the fall-through return, and closing c2 at the end of each loop pass whether or not it found a row. In the nickname method I close right after reading the string, because the value is already copied out. The first lookup needs a null guard. The other methods already dereference c without checking for null, so I leave them as they are. I also have to keep the catch for IllegalArgumentException in mind: a cursor could still leak if something throws after it opens.

MainActivity has the same habit, with cursorPeople and cursorNumber left open on empty results, so those are worth fixing at the same time. A test should check that every cursor the fake provider handed out is closed. It should run this after showing a card for a contact that has no data, and after showing one for a non-contact number. That covers the miss paths where the leaks happen.